The settings screen binding and several other bindings in the app (security, profile card, reward item, last-week list and picture item) wire their clicks through a callback class and listener interface with unclear, unreadable names, and a dispatch method simply called `a`. These should refer to the data binding library's standard generated click callback class, its listener interface and its dispatch method by their proper names. That makes each binding's contract readable, and it keeps the bindings in line with the callback type the rest of the data binding code expects. Click behaviour must not change.

Today `SettingsBinding` implements `android.databinding.b.a.a_2.a_3`. It builds seven click listeners as `new android.databinding.b.a.a_2(this, id)` with ids 1 to 7, and casts each one to `View.OnClickListener`. Clicks come back through `a(int, View)`. That method switches on the id and forwards to the matching `SettingsViewModel` handler, or does nothing when there is no view model. The names `a_2`, `a_3` and `a` are unclear. They hide that this is just the usual data binding pattern: one shared click callback object per source id, and one listener method on the binding that it calls back into.

I want the binding to use `android.databinding.generated.callback.OnClickListener` as the listener object and to implement its nested `Listener` interface. Its dispatch method then has to be named `_internalCallbackOnClick(int, View)`. I will keep the fully qualified form, as this file already does, rather than add an import. The `View.OnClickListener` casts and the bare `OnClickListener` name would otherwise be easy to confuse. I am not touching how the ids map to handlers. Each listener field keeps its id, from `securityClickListener` at 1 to `checkLoginClickListener` at 7, and the switch body stays as it is. This is a rename of types and of one method, not a change in behaviour.

The method name is the risky part. The interface calls the method by name, so if `a` is not renamed in step, the class no longer satisfies `Listener`. Like `SecurityBinding`, and unlike the other bindings, this file's dispatch method does not carry `@Override`, so nothing flags a mismatch at the method itself. The comments still say `a(int, View)` and are probably worth bringing into line. Every other binding that uses the old callback type needs the same three edits: the `implements` clause, the listener construction and the method name. That covers `SecurityBinding`, `ProfileCardBinding`, `RewardItemBinding`, `LastWeekListBinding`, `PictureItemBinding2` and the rest, because the old and new types cannot both be in play.

A test should click each of the seven settings views and check that the matching view-model method runs, with the id pairing unchanged. It should also check that clicks do nothing when no view model is set.